The favourites screen registers its swipe listener through an unclear call, `pager.b(...)`, instead of the readable ViewPager API, so the code is hard to follow. Its two tabs should also be served by the app's shared wallpaper list fragments. Swiping must still keep the tab highlight in step.

Right now `FavouriteFragment` attaches its `OnPageChangeListener` with `pager.b(...)`. The listener's `onPageSelected` calls `highlightTab(position)`, so this is what keeps the tab highlight in step with swipes. The name `b` gives no clue that it adds a listener. The same unclear style appears in `DashboardFragment`'s `viewPager.b` and in the progress dialog calls in the activities. I'm switching these to the named methods across the files: `addOnPageChangeListener` here, and `ProgressDialogView` with `setMessage`, `show` and `dismiss` elsewhere. The listener body stays exactly as it is. I'm also adding the `ContextCompat` import to match the other files, though nothing in this file seems to use it yet.

In the adapter, `getItem` currently returns `FavouriteWallFragment` for position 0 and for any position past 1, and `FavouriteGifFragment` for position 1. I'll point it at `WallpaperFragment3.newInstance(3)` for position 0 and for the fallback, and at a plain `WallpaperFragment` for position 1. I'm keeping the same three-branch shape so the fallback behaviour doesn't change. I still need to check what the argument 3 selects in `WallpaperFragment3`, and whether `WallpaperFragment` with no arguments really lists favourites. A test should check two things. First, swiping calls `highlightTab` with the new position. Second, `getItem` returns the expected fragment type for positions 0, 1 and 2.